The onboarding tests do not cover pressing Back partway through either onboarding flow. A partially onboarded agent who presses Back on the schedule, coverage or display-name step should land on the step before and stay there, and Back from the display name should return to the password step. In the invited-agent flow, going back from the schedule to the coverage step must let the agent search and save a new area, and that area must reach the backend. Both paths need tests so that regressions in back navigation get caught.

OnboardingJobsTest exercises each onboarding step going forward. The partial flow runs login, then partialDisplayName and partialCoverage. The invite flow runs redeemInvite, confirmName, setPassword and setCoverage, and j18 checks which coverage area gets saved. No test presses Back. Back navigation between fragments in a nav host can misbehave in two ways. The fragment can bounce forward again because a resumed step re-runs its "already done, advance" logic. Or a re-entered step can keep stale state and refuse to search or save.

For the partial flow I'll log in as 5555550102, go through to the schedule, and then walk the chain schedule → coverage → display name → LoginPasswordFragment with zipWithNext. For each pair I wait for the "from" step and press Back. Then I wait for the "back" step and assert with AppHost.waitFor(2) that the preBoardNavHostFragment doesn't leave it. The important case is the negative check. Arriving briefly on the earlier step isn't enough, because an auto-advance would pass a simple reach. A short two-second window keeps the test fast and still catches a resume-triggered navigation. LoginPasswordFragment needs an import.

For the invite flow I'll redeem, confirm the name, set the password and coverage, reach OnBoardSetScheduleFragment, and press Back to OnBoardSetCoverageAreaFragment. There I pick zip 78701 through pickZip and click buttonSetCoverageArea. Then I require the schedule step again, and I poll agent a-104's preferences until coverageAreas contains geo-78701. Checking the backend rather than just the navigation pins down that the second search and save really happen. A stale "already saved" flag would otherwise advance without writing anything. I check with any() and not an exact list, because whether the earlier area is replaced or kept probably depends on the save semantics, and I don't want to pin that down here.

These tests are named j13 and j19 to fit the existing ordering. If the fragments do re-advance on resume, the fix belongs in their resume or state logic, which still needs a look. The tests themselves only assert the user-visible outcome.